The screen tests copy the same helpers into many files. They wait for a child fragment such as a detail page or dialog to appear in the pager's child manager, look up a view on the current screen, and lay out a case list to find a row. Each test repeats these loops. I want the tests shorter, with one shared way to wait for a child fragment, so the tests stay readable and consistent.

In the archive consulting test, after the title shows "Divorce advice", the test polls pager.getChildFragmentManager().getFragments() for a ConsulDetailInfoFragment whose view is not null. It stores the page in a one-element array so the lambda can assign it, and in the same wait it checks et_dispute_name. The consultation detail and archive case tests have nearly the same loop, and the subscribe test has a private view lookup. The array trick and the repeated scan are only noise.

I plan to use an app.child(Class) helper on AppScreen that waits for a child fragment of that type with a view and returns it. Other tests use it for dialogs too. That helper probably lives in AppScreen, and I still need to check that it searches the right fragment manager. The pager is the shown fragment, and its pages may sit in the pager's own child manager, so the helper likely has to search that child manager. Once info is a normal local, the remaining wait only needs to check the dispute name, and the assertions on cb_notif_case and btn_save_case stay as they are.